In ShootVideoActivity, explicit casts on findViewById results such as mStickerTip and mRecordPreviewContainer are redundant and add noise that IDE/lint flags. Clean them up, along with similar redundant casts in the publish screen, so the code reads plainly without changing any behavior.

Right now ShootVideoActivity casts findViewById results explicitly: mStickerTip to TextView in onCreate, and mRecordPreviewContainer to RecordPreviewContainer in init. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, assuming the project compiles against an API level where that signature applies, which I should confirm. Dropping them keeps the same types and runtime behavior. An inflated view of the wrong type still fails with a ClassCastException. It just surfaces at the assignment instead of at an explicit cast.

I'll do the same sweep in PublishActivity. There, the findViewById casts for processProgress, processProgressTint and progressView go. So does the MultiMediaData cast on getPhotoDataList().get(0), which likely means that list is already typed, though I should check. No new tests are needed. A build plus opening both screens confirms the fields still bind to the right views.